The ride route mapper and the camera-framing logic beside it call their stream and list helpers by short names such as v, G, U and q. These names do not say what the calls do, and they do not match the operators and collection functions the project actually uses. A reader cannot check the pipeline or the framing rules without looking up each call. This makes the code hard to review and to keep building. Every call should use its real, descriptive name, and the framing and stream behaviour must stay exactly the same for every ride state.

The mapper's observable method starts from the incoming states and keeps only RideState2.Ready through a0. Nearby checks say "ofType(R::class.java)", so a0 probably means ofType. The result then goes through v with the SameBookingComparator bi-predicate, G with the DoneFlagSelector predicate, and U with the RideSceneBuilder mapper. The check message "map(...)" next to U confirms that U is map. From what each call receives, v is the comparator form of distinctUntilChanged and G is filter. I am renaming those three calls and leaving a0 alone; whether it should become ofType as well still needs a look. The pipeline keeps its shape: dedupe consecutive Ready states for the same booking, drop or keep by the done flag, then build the scene.

In the framing method, every point list goes through CollectionsKt.q on an array of possibly-null LatLng values. The same rename in the search mapping code, where s_2.q becomes listOfNotNull, tells me q is listOfNotNull, so nulls are dropped and the order of the remaining points is kept. That matters. Several inputs can be absent, such as a missing vehicle position or a missing destination, and the camera bounds must never receive a null.

I am keeping each branch exactly as it is. MovingToPickup and ArrivedAtPickup frame pickup, origin, vehicle and user. MovingToDropoff builds a three-slot array. Its first slot is the current position: the vehicle, else the user, else the pickup. The slots are then reassigned to pickup, dropoff and destination before the list is built. I leave that ordering as it is. The fallback list is built before that branch runs, so it keeps the real pickup, and the comment explaining this stays. ArrivedAtDropoff frames the vehicle rather than the user, plus dropoff and destination. Rating.Unrated frames dropoff and destination. Every other status uses the fallback of origin, pickup, dropoff and destination.

Making only these renames keeps the risk low, because the lambdas, comparators, selectors and the variable names q and fallback do not change. I am not rewriting the bridging helpers invokeBiPredicate, invokePredicate and invokeMapper either. The same kind of renaming runs through the PayPal view model, the trip time helpers and the search mappers, so those get their real operator and collection names too. Other callers of these helpers probably need the same check.

Tests should pin down the following:
- Two consecutive Ready states that SameBookingComparator treats as equal produce only one scene.
- States that DoneFlagSelector rejects produce no scene.
- A null vehicle or destination is left out of the framed points rather than passed through as null.
- In MovingToDropoff, the fallback still contains the original pickup.
- ArrivedAtDropoff uses the vehicle position and ignores the user's.
- An unhandled status gives exactly the four-point fallback, minus any nulls.